Several identifiers in the app are misspelled or unclear, which makes the code harder to read and search. The notification channel parameter is `chanelId`, the MainActivity intent factory is `newInstant`, the interstitial flag is spelled `INTERSITIAL`, and the bound service field is called `binder1`. These names should be corrected so they say what they mean, with behaviour left unchanged.

In the notification helper, `getNotificationBuilder` takes a parameter spelled `chanelId`. It creates a `NotificationChannel` with it and passes it on to `NotificationCompat.Builder`. `getGeneralNotification` builds its tap intent through `MainActivity.newInstant`, which returns an Intent, not an instance, so the name is misleading. I am renaming the parameter to `channelId` and the factory to `newIntent`. The parameter rename is local to this file. The factory rename touches every caller: `SplashActivity.launchActivity` and the Robolectric tests VpnTest, AdsTest, RegionTest and SettingsTest. Other callers probably exist, so I will search the project for any remaining `newInstant` before building.

While I'm here, I am also renaming the `binder1` fields in MainActivity and SplashActivity to `vpnService`, and `App.IS_NEED_SHOW_INTERSITIAL` to `IS_NEED_SHOW_INTERSTITIAL`. That flag is probably read elsewhere too, so those call sites need updating as well. These are pure renames: the `KEY_RUNNING` extra, the intent flags and the channel creation all stay the same. The existing tests already launch MainActivity through the factory, so compiling and passing them confirms the rename. No new test is needed.